The to-do list test reaches the to-do screen by starting TodoActivity directly, although a comment claims the message tab's 待办 entry opens it. Because of that, the real navigation path from the home screen is never exercised. The test should get to the list the way a user does, from the home screen's message tab, so the 待办 entry and its wiring are covered too.

Right now the test logs in as leader, throws away the returned MainActivity, and calls start(TodoActivity.class). The inline comment says the screen is opened the way the message tab's 待办 entry opens it, but nothing actually clicks that entry. The file also keeps a private tab helper that waits for the ViewPager fragment tagged "android:switcher:" plus the viewpager id and position. Other task tests need the same page, because openTask in TaskTestSupport is moving from a hand-built intent to tapping the row in the list. So the tab lookup belongs in the shared support class.

I'll drop the local tab helper and rely on the inherited one. The test will pass the MainActivity that login returns into the support's todo(main). That helper clicks tab_message, waits until the message list has 3 entries, taps entry index 2, and waits for TodoActivity. The rest of the test stays as it is: filter by type, open the task, and check that the done list shows it handled. The test now depends on the message page's entries loading, so a wrong count or position there will make it fail.